The services tests leave several server-backed jobs untested. Nothing checks that players sitting down at a table get their rating, record and VIP level, including a player the server has no data for. Nothing checks that a failed or refused stats request still lets the next seat's request go out. Nothing checks that the price screen's placeholder text is filled with the store's price in the local currency. The fixture is also awkward: it logs the app in a second time, after the other players, and hard-codes their user ids. It needs a fixture that supports seating other players, plus tests for these cases.

Today the fixture does a lot. It fills a `settings` field with the server's players, avatars, prices and orders, and seeds `Appstore.owned`. It starts the app and waits for the lobby's guest login. It then opens two raw sockets, sends a hand-built LOGIN frame for Bob and for Cy, and finally reconnects the app as "Ann". Because Ann logs in last, `other(index)` works out the others' ids as `Session.getUserId() - 2 + index`, and an `@After` closes the sockets. Those sockets can only log in, not sit at a table, so no test can seat another player.

The tests I want need other players who can take seats. I'll use an `OtherPlayer` helper in place of the bare sockets. Bob and Cy will log in after the app's own first login. Bob's id is then `Session.getUserId() + 1`, and I'll capture it once as `bobId`. `other(index)` becomes `bobId + index`, and that holds even after tests disconnect and log the app in again. The second login as Ann is no longer needed. I still need to check who closes the helper's connections now that `closeOthers` goes; probably the helper or the `Driver` teardown does.

The settings move into the `serverSettings()` override, which builds and returns a fresh `Properties`. Otherwise the server's data would hang on a field that only the fixture fills. The reconnect sequence appears in several tests, always connect plus login. I'll put it in one private `login()` that connects, logs in with an empty name and waits for `Session.isLoggedIn()`.

For seated stats, the test taps "Standard", waits for the `TableCanvas`, and has Bob sit at place 1 and a new player, Dee, at place 2. Bob must show rating 1510, 2 losses and VIP level 1, matching his settings entry. Dee, whom the server knows nothing about, must still get stats with rating 0 and VIP level 0 rather than being left empty. For the queue, a disconnected enqueue for Bob is refused. After login, an enqueue for user 999 fails with code 2, and a third enqueue for Bob must still complete with 1510. The first two places keep null `playerInfo`, so a refusal or failure neither blocks the queue nor fills the wrong place. For prices, `PriceStore.update` with asking on must end up `started`, with "##" replaced by "1.99 EUR", which comes from price 3's 199 and the currency "EUR".

One existing test is racy. `aCancelledListenerHearsNothingWaitingOrOnItsWay` sets a seat's user, refreshes and cancels. An avatar reply could land between those steps, so the "on its way" case would not be on its way. `Place` changes a seat's user under `Display.getLock()`, so I'll wrap the same steps in that lock. That mirrors real use and keeps any reply from arriving in between.

Smaller tidying goes with it. Fields that were `protected` become `private` since nothing else uses them. `png` declares `IOException` instead of `Exception`. The `Socket` and `After` imports give way to `IOException`. The short sleeps after each other player's login stay, so that ids are handed out in order before the tests rely on `bobId + index`.